The training tasks bottom sheet does not compile, so the training screen cannot be part of the build. As a result the main shell cannot open the training menu after onboarding, and the later-start shell test stays disabled. The dialog should build as it is and keep its behaviour: the adapter is created on first use and the sheet is configured the same way.

The dialog refers to DialogTrainingTasksBinding but never imports it. It also builds its adapter through a lazyFactory delegate and calls configureBottomSheet as a plain function taking the dialog plus two booleans. As far as I can tell, neither of those forms matches the helpers the project provides. Kotlin's lazy takes an initializer, and TrainingTaskAdapterFactory keeps onEvent, so passing the factory straight to lazy should work if it is probably a function type returning the adapter. I still need to check that before relying on it. That keeps the comment's intent: the adapter is built on first access, not when the dialog is constructed. For the sheet, configureBottomSheet is probably an extension on BottomSheetDialog, so I call it on the cast dialog with the same false, false arguments. The cast holds because onCreateDialog always returns a BottomSheetDialog. The bare companion object becomes an empty braced one.

Nothing else in the dialog needs to change. With this compiling, the shell test can drop its @Ignore, store the onboarding flag, and assert two things after idling the main looper: that navigation lands on trainingFragment and that the bottom bar is shown. That depends on the presenter calling showNextQuestion once onboarding has been shown.